When the user switches to a channel that is on the EPG blacklist, the program guide view does nothing. The previous channel's guide can stay on screen, and listeners are never told that no guide exists. Blacklisted channels should be treated like a failed guide fetch.

Right now refreshEPG records mCurrentId and then runs everything inside one condition: the channel must not be in mBlackList and app.display_EPG must be on. For a blacklisted channel the method returns silently. The view is not hidden, so whatever guide was showing stays, and onEPGChangedListener never fires. Callers probably expect some signal on every channel change. I'll split the condition. A blacklisted id calls hideEPG and notifies the listener with null. The listener call needs a null check. The existing display_EPG branch keeps its setCurrent/GetTvEPG logic unchanged. I'm not re-fetching, because the blacklist exists to avoid repeat failing requests. I still need to confirm what a real failed fetch does elsewhere and whether listeners already handle a null argument.

This reply fires even when display_EPG is off. I need to confirm that hideEPG is harmless in that state. The adapter must also show nothing for a channel it doesn't hold. A test should pin down that setCurrent returns true and keeps the entries for the loaded channel, and that it returns false with a count of zero for another channel.